The timed workout test only runs with the mode switch toggled, where no punches are recorded, so it never checks that punches counted during a workout reach the lifetime punch total. It should use the default setup and confirm the stored total matches the session's count.

Right now the test builds its options with R.id.switchMode and asserts that "total_punches" ends at 0. That pins down the time bookkeeping (3600 becoming 3625) but says nothing about punch totals. In the toggled mode punches are probably not counted, so a broken punch-saving path would pass unnoticed. I'll drop the switch argument and call options(2, 10, 5), so the workout runs in the default mode and punches accumulate.

I don't want to hard-code a punch count, since it depends on however the workout generates punches during the advanced time. Instead I'll read SessionDetails.currentNumPunches after the workout. First I assert it is above zero, so the test can't pass trivially with both sides at 0. Then I assert the saved "total_punches" equals it. "total_punches" isn't seeded the way "total_time" is, so it should start from nothing. The round, break and time-format assertions stay as they are and should still hold in the default mode, though I'll confirm that.